On the related-materials screen for a tag, opening the filter, choosing a provider such as "In-house Academy" and pressing apply has no visible effect on the list. The list should restart with the chosen filter and show only that provider's contents, so users can narrow a tag's materials by provider.

The existing DiscoveryJobsTest step for the tag's related list only checks that tapping layout_filter opens NewFilterActivity showing "provider" and "sort_by". Nothing checks that applying a choice changes the list, and in the app the related list probably ignores whatever the filter screen sends back. So the app side needs a look: RelatedMaterialActivity probably has to read the filter's result and reload. The test will expect it to relaunch as a new instance, not refresh in place. I prefer a fresh start because the list then carries the filter from the start and paging state cannot mix filtered and unfiltered items.

The test should pick "In-house Academy" in the provider row and tap apply. It then returns to the related screen and follows until a different activity than the original shows "Leading a team". It should assert that this is a new RelatedMaterialActivity. Then it waits up to 5 seconds to confirm "Negotiation from a partner" never appears. A plain immediate check could pass before that item loads, so the wait is needed. This probably needs small StartPath helpers: one to pick an option in a filter row, one to return to an earlier activity, and one to wait on a condition. I'll also import assertFalse.